When the player auto-fetches a subtitle archive, it reloads the subtitle after a fixed delay, whether or not the download has finished. On a slow connection the reload runs before the archive is ready, so the subtitle never shows. On a fast one the user waits for nothing. The reload should happen once the downloaded archive has been handled, not after a guessed timeout.

In SubtitleListSubscriber, when arrayList has matches, I start a DownloadTask that writes to subs.zip with a SubtitleDownloadListener, and I hide the overlay. Then I post a PlayerTaskRunnable on the main looper with a 5000 ms delay. Nothing ties that runnable to the download. The timer is a guess, and it is wrong in both directions. The same pattern appears in the other subtitle callbacks, with 5000, 4000 or 3000 ms. So the fix should be one mechanism that all of them share, not a separate tweak in each file.

Rather than have each caller wire the runnable into its own listener, I give DownloadTask a followUp runnable. DownloadTask then runs it on the main thread after the download result is handled. Here I set followUp to the same PlayerTaskRunnable(0, this, arrayList) before calling execute, so it cannot arrive late, and I drop the Handler and Looper imports. The empty-list case still schedules nothing. I still need to check how DownloadTask treats followUp on failure and when followUp is null. A test should show that the reload does not run before the listener handles the download, and that it runs exactly once afterwards.